Several observable fields on the tab view model have names that contradict their own doc comments. The "tab could not be had" flag is called searchActive, the list of song versions is trackIds, the flats-versus-sharps flag is flagSet, the autoscroll delay is maxValue, and the content text size is scrollOffset. Anyone reading the screen code or the action handlers gets misled about what they bind to. Please give these fields names that say what they hold, with no change in behaviour.

The abstract TabViewModel exposes its state as i0_2 live-data fields, and each field has a doc comment that describes it, though the one on trackIds does not match what PlaylistViewModel posts. Five of the names disagree with those comments. searchActive is really "unavailable". trackIds holds the song's versions as OptionItems, sorted by version. flagSet means chords are written with flats. maxValue is milliseconds between one-pixel scroll steps. scrollOffset is the text size, kept within 6 to 42. The mismatch matters in the callers. The action handler reads scrollOffset and scales it on a pinch, and the comment there calls it an "offset", which makes the zoom code look like scroll code. I'll rename the fields to unavailable, songVersions, useFlats, scrollDelay and textSize, keeping their initial values and types exactly as they are.

Adding aliases or leaving the old names deprecated would only keep the confusion alive. These are @JvmField fields, so Java and Kotlin callers refer to them directly and the compiler will flag every stale use. The callers I need to update are PlaylistViewModel's post/set calls, the observeAsState bindings in PlaylistRoutes, the lineText sizing in PlaylistContent and the pinch cases in PlaylistActionHandler. Other subclasses or screens may also reference these fields and still need a look. Some local variable names, such as flagSet and maxValue in the routes, can stay for now because they are only local. A test should pin down that the default values are unchanged: false, an empty list, false, positive infinity and 14f.